The box type API still uses "bag" vocabulary even though the mod deals only in boxes. BoxType exposes its stack-building method under a bag name, and ItemBox's rarity lookup stores the looked-up type in a variable named for bags. Anyone reading or calling this code has to translate "bag" to "box" in their head, and new code is likely to copy the wrong term. The method that builds a box's ItemStack should be named for boxes, and every caller and test should use that name. Behaviour must not change.

BoxType has a method, getBagStack, that builds an ItemStack of CustomBoxes.box with count 1 and damage 0. It gives the stack a fresh NBTTagCompound and writes the type's name under the "type" key. ItemBox calls it once per registered type to fill the creative tab. ItemBox's rarity method, func_77613_e, fetches the type through BoxType.getFromStack into a local called bagType. It falls back to EnumRarity.common when that is null and otherwise returns the type's rarity. Nothing here is about bags. The names are probably left over from older wording, and they don't fit the rest of the class names: CustomBoxes, ItemBox, BoxType.

I'll rename the method to getBoxStack rather than add an alias that delegates to the old name. Keeping both would leave two names for one thing. Within the project, the callers to update are the creative tab loop in ItemBox and the tests. Renaming the local in func_77613_e to boxType is purely cosmetic, but I'll do it in the same pass so the file is consistent. I still need a project-wide search for any other getBagStack reference before I'm done, since any missed caller will fail to compile.

CustomBoxesTest calls the method in several places. These include the loop that opens the Own, Empty and None boxes plus the missing stack, the locked-box key test, the tooltip and creative tab test, and the /boxes item and /boxes inventory dump tests. Each of those calls simply switches to the new name. The assertions stay the same, because the stack the method builds is unchanged.

There are no new edge cases, because the body of the method stays as it is. The existing tests already pin down what matters. A box built from a type must read back as that same type through BoxType.getFromStack. Key-locked boxes must refuse to open without a key. The creative tab must still list one stack per type. If all of that passes after the rename, behaviour is unchanged.